In the users list of the feed, each row's follow control is a bare icon with no word on it, so people cannot tell whether a tap will follow someone or whether they already do. The button should say "Follow" or "Following" to match the follow state, and the row should show the whole button.

Right now PfUserListAdapter2 treats bc_publications_follow as an ImageView. updateFollowButton shows the button when the state is non-null and sets its selected flag from that state. Otherwise it hides it. The only cue is the selected drawable, and there is no text. I'll change the view to a TextView in both the adapter and updateFollowButton, and set the label next to setSelected: bc_following when followed, bc_follow when not. The row layout probably needs to become a TextView as well, sized so the label fits, and I still have to check that.

The FeedPagesTest case that follows "Bo" should check several things. The button reads bc_follow before the tap. Its global visible rect must match its full height, so the strip doesn't clip it. After the followUser call lands, the button turns selected and reads bc_following. The test has to wait for both of these, because they only change after the network call returns.